In the project list, each order row shows a phone icon and a chat icon, but tapping either one does nothing. A user looking for work cannot ring or message the person who published the order straight from the list. Tapping chat should open a conversation with that publisher, and tapping phone should call the publisher's number. Separately, when the publisher confirms a finished order, the confirmation dialog asks "确认接受此订单吗？", which is the wording for accepting an order. It should ask "确认此订单已完工吗？".

Today the order row adapter, HomeOrderListAapter, registers only ll_jiedan and head_iv as clickable children. Taps on Relayout_phone and Relayout_chat therefore never reach the child-click listener, and nothing happens. The fix is to register both views in the adapter. The screen that hosts the list then has to handle the two ids. Chat should start ConversationActivity with the publisher's id in the "fromId" extra. Phone should start an ACTION_CALL intent with a tel: URI built from the publisher's number. I am keeping the one adapter-level child-click path the row already uses, not attaching separate listeners inside the holder, so all row actions are handled in one place. Which activity or fragment owns the listener for the roadwork list still needs a look.

ACTION_CALL needs the CALL_PHONE permission, so the phone branch has to check that permission before it dials. What happens when the permission is missing also needs deciding; asking for it is probably the sensible path. The chat view must actually be visible on the row, otherwise the handler is unreachable. The confirm-finish dialog reuses the accept wording, so the text passed for that action has to change to "确认此订单已完工吗？".

The test should load the roadwork list for user "2" and assert that the first row's chat view is visible. Tapping it should start ConversationActivity with fromId "1". After granting CALL_PHONE, tapping phone should produce an ACTION_CALL intent for "tel:13800000000". The existing finish-then-confirm flow test should expect the corrected dialog message.